The coin total resets to 0 whenever the activity is recreated, for example on a screen rotation, even though the user has already earned coins by closing banners. The count, and the number on screen, should survive recreation so earned coins are not silently lost.

Right now Coins is a plain int field starting at 0, shared by the eight banner listeners. Each close adds to it and writes the value into textView2. Nothing stores it anywhere, and onCreate never reads savedInstanceState. So when Android tears the activity down and builds it again on a configuration change, the new instance starts from zero and the text view shows its default again. The field comment even says the count restarts on every create.

I'll write Coins into the Bundle in onSaveInstanceState, calling super first. In onCreate, once textView2 is bound and only when savedInstanceState is non-null, I'll read it back and put it into textView2, so the restored number shows before any new close happens. A fresh launch with a null bundle still starts at 0. I'm choosing the instance state over something persistent like preferences. The wanted behaviour is only that the count lives through recreation, not through a full restart. I'll reword the field comment to match. A test should recreate the activity after one click and expect "1" on screen, then click again and expect "2", which shows the listeners keep adding to the restored total.